Theme colour lookups are inconsistent across the app. Some classes go through ThemeHelper.resolveColor, others through ColorResolver.resolveColor or ColorResolver.resolve. BaselineTracker's baseline, background and foreground colours should come from the same single theme helper entry point as every other view and dialog, so theming stays uniform and easier to maintain.

BaselineTracker reads its preferences and then fills baselineColor, backgroundColor and foregroundColor by calling ThemeHelper.resolveColor with ColorRole.BASELINE, BACKGROUND and FOREGROUND. The app is settling on one colour API, ThemeHelper.getColor for single int colours. The same switch to ThemeHelper.getColor is happening in the widgets, dialogs, ButtonPressHandler and SlalomSurfaceView, and NavigationRenderer moves to a separate components variant that fills a float array. Once that is done, resolveColor probably goes away, so this constructor has to switch or it stops compiling.

I keep the same roles and the same context argument. Only the call name changes, and the colours should resolve exactly as before. I won't add caching or refresh logic here, because the colours are still read once in this setup. A test should check that each of the three fields matches what ThemeHelper.getColor returns for its role under a known theme. The rest of the project still needs a look for any leftover resolveColor or ColorResolver callers.